The bill-payment proceed screen works, but its validation and response handling are hard to read. Each required-field check is folded into a compound boolean assignment through a helper whose name and return value mean the opposite of what it checks. The status code is mapped to a label with a nested conditional expression. I'd like both rewritten in a plain, explicit style that new contributors can follow. Behaviour must stay exactly the same: every invalid field still shows its error together, and status "1" or "0" still becomes "Failed" or "Success".

Today `checked` builds its result as `ok &= show(...)`. The helper `show` sets the error view to VISIBLE or GONE and returns the negation of its `wrong` argument. So a reader has to invert the flag in their head, and also remember that `&=` on booleans does not short-circuit. That second point matters, because it is why every error view is updated even after the first failure. Further down, the response parsing turns the status into a label with a chained ternary. It turns "1" into "Failed" and "0" into "Success", and leaves any other value unchanged.

I'll rename the helper to `wrong`. It will return the flag it was given, and it will set visibility in an explicit if/else. Each call site becomes `if (wrong(...)) ok = false;`. That reads naturally and keeps the property I must not lose: every check still runs and updates its own view. The tempting shortcut is to chain the checks with `&&` or to return early. I'm rejecting it because that would hide the later errors and change what the user sees. I also have to keep the amount condition's `||` exactly as it is. `Double.parseDouble` is only reached when the regex matches, so reordering it could throw on non-numeric input. The status ternary becomes an if/else-if with no final else, so an unrecognised status passes through as before.

Related code elsewhere in the project gets the same readability treatment: nested ternaries turn into if chains, and fully qualified class names turn into imports. I'll keep this file consistent with that. A test should pin down several things. With several fields empty or invalid at once, all of their error views are visible. After they are filled correctly, those views are GONE. A non-numeric or zero amount shows the amount error without crashing. Status "1", "0" and another value map to "Failed", "Success" and that value unchanged.